Across the Robolectric tests, buttons are pressed with a bare performClick(), straight on whatever view a lookup returned. That differs from how a user presses anything: a view that is hidden, disabled or missing still "works" in a test, or fails with an unclear error. Test taps should behave like a real user's tap, so that tests catch controls a user could not actually press.

In this drawer test, three places call performClick() directly on the GarteTorButton lookup. One is the fast-balance listing. One follows the toggle-off restart. One comes after expireSessions(). The same pattern appears in the camera, location, widget, fingerprint, login and login-links tests, including dialog buttons from getButton(). performClick() fires the listener no matter whether the view is shown or enabled. If findViewById returns null, all we get is a NullPointerException with no context. I want one shared helper in AppHarness, the harness already behind app.tapLink, app.idle and app.waitFor. It would check the view before clicking, so the check lives in one place and is not repeated at each call site. A static import keeps each call site short, so I add the import in each test file except the camera test.

I could put assertions inline at every call, but that repeats itself and drifts over time. The helper still needs writing and a look at its semantics. Dialog buttons and the views inside DialogFragments have to pass whatever visibility check it makes. The existing tests should pass unchanged once they switch over. A small test should pin down that tapping a hidden or disabled view fails with a clear message.